The seasonal pass detail screen no longer compiles against the shared generic selection popup, which now probably works with plain objects instead of strings. Make it build again, while keeping license plate selection and auto-recharge value selection working as before.

Right now the license plate callback copies `allValues.get(i)` straight into an `ArrayList<String>` for each index of `allValues` that appears in `selectedValues`. For the recharge value popup, it copies `prettyValues` into a `List<String>` before handing it to `JMSGenericPopupLogic.Companion.openGenericPopupSelectionValues`. If the popup helper now takes and returns object lists, both spots break. The element read needs a type change, and Java generics are invariant, so a `List<String>` cannot be passed where a `List<Object>` is expected.

I'll keep the fix on the caller side. I'll cast each selected element to `String` when building `addedLicensePlates`, and declare `prettyValuesForPopup` as `List<Object>` while still copying from `prettyValues`. I could make the helper generic instead, but that means changing shared code other screens rely on. `TicketsDetailFragment` needs the same cast in its plate selection. The cast fails at runtime only if a non-string value reaches the popup. The plate values are probably strings already, but that still needs a look. A test should check that choosing plates returns exactly the selected plate strings, and that the recharge popup lists the formatted values.